When an admin enters a fractional maximum length such as 3.5 for a numeric or float attribute, the form validation crashes with an arithmetic error instead of showing the usual "must be a whole number" handling. Such values should be rejected cleanly, and whole numbers should still pass.

The whole-number check divides the attribute row's maximum length by its own integer part, built via `maxLength.toBigInteger()`. It treats any quotient other than 1 as not whole and calls `clearMaxLengthandSetFocus`. `BigDecimal.divide` without a MathContext needs an exact, terminating result. 3.5 / 3 repeats forever, so it throws ArithmeticException and the user never gets the validation path. Values like 10.5 / 10 terminate and work, which is probably why this went unnoticed. I am passing `MathContext.DECIMAL128` so the quotient is rounded to 34 significant digits. Whole numbers still divide to exactly 1, and non-whole values land well away from 1. A value would need a fraction beyond 34 digits to round to 1, which is not realistic for a length.

I also want to confirm that `utils.ne` compares numerically rather than with `equals`. A scaled input like 10.0 could give a quotient of 1.0. Tests should cover 3.5 (rejected, no exception), 10.5 (rejected), and 10 (accepted).